Tapping either custom WebView selection entry can crash the app. It happens when the clipboard is empty or holds nothing that reads as text after the copy runs. The debug log of the copied text should never bring the app down, even when the clipboard is empty.

In CustomWebViewActionModeCallback, both custom menu cases, one of which is the webview_error_correction case, do the same two things. They forward the click to the wrapped callback with copyItem, and then log the clipboard contents with Log.e by calling cmb.getText().toString(). The copy is delegated to the parent. If the clipboard has no text at that moment, because nothing was selected, the copy has not landed yet, or the clip is not text, getText() can return null, and the toString() call throws a NullPointerException.

The smallest fix is to drop the explicit toString() and let string concatenation turn the CharSequence into a string. Concatenation prints "null" instead of throwing. I could wrap the log in a null check, but this line only exists for debugging, so printing "null" is fine and keeps both branches the same. Nothing else needs to change. A test should click each custom item with an empty clipboard and check that no exception is thrown.